In the group chat screen, sharing a contact can send the wrong phone number. If I pick a contact with a number and then a contact without one, the second share carries the first contact's number. A contact without a number should be shared without one.

When a contact is picked in ChatViewGroupActivity, the result handler reads the contact's _ID and HAS_PHONE_NUMBER. Only when HAS_PHONE_NUMBER is "1" does it query the Phone content URI and, probably, assign ContactNumber from that cursor. ContactNumber is a field, not a local, so nothing resets it between picks. For a contact without a phone, the field still holds whatever an earlier pick stored, and that old number goes out with the new contact.

The simplest fix is to clear ContactNumber to null right after reading hasPhone and before the branch. Then each pick starts clean, and only the phone query can fill it in. I could add an else branch instead, but a reset before the branch also covers a phone cursor that yields nothing. I still need to check that the code building the shared message handles a null ContactNumber. A test should pick a contact with a number, then one without, and check that the second share has no number.